The generated binding classes, including ListBinding2, do not follow the data binding base class contract. The full-rebind method has a custom name, and there is no way to assign a variable by id. Generic code working through ViewDataBinding cannot invalidate or populate these bindings.

ListBinding2 resets its state through markDirty, which assigns 2 to mDirtyFlags. Bit 2 marks the first bind and bit 1 a view model change, and the constructor calls it after setRootTag. The framework expects invalidateAll and an abstract setVariable, so callers going through the base type cannot reach this method. The class also lacks setVariable entirely. I'll rename markDirty to invalidateAll instead of adding a forwarding alias, because two names for one reset invites drift. The assignment semantics stay as they are, and the constructor call changes to the new name.

ListBinding2 binds no variables, so its setVariable has nothing to assign. It returns true for any id. PicturesCarouselBinding, which also binds none, returns false, so I still need to check which answer callers rely on. Every sibling binding needs the same rename and a setVariable. Any remaining markDirty callers probably need updating too. A test should check that construction leaves the flags at 2, that invalidateAll resets them to 2 after a view model change, and what setVariable returns.